The inventory block renderer casts the block it draws to TileBlock. After the auto-generator block moved into its own block package under the autogenerator area, that cast no longer matches the block this handler serves. The auto-generator's inventory icon should render correctly again.

Right now InventoryBlockRenderer draws nothing in the world. On the inventory path it offsets by half a block and makes a new tile entity by casting the incoming block to TileBlock and calling createTileEntity with a null world and metadata 0. That tile entity goes to the dispatcher's renderTileEntity. If the block isn't of the cast type, a ClassCastException fires before any drawing. The auto-generator block is now AutoGeneratorBlock in su.ixneren.oneblock.common.autogenerator.block, so I'm pointing the import and the cast at that type and fixing the comment to match. GeneratorItemRenderer is moving from Generator to GeneratorBlock the same way.

I'm keeping the cast rather than widening it to some shared base. The handler serves one kind of block, and a clear failure on a wrong block is better than rendering the wrong thing. The createTileEntity call-site helper probably declares its block parameter type for invokeExact, like assignType does in GeneratorItemRenderer. That signature has to change in step, or linking fails at runtime. I still need to check whether TileBlock has any other users. A test should render the auto-generator in the inventory without throwing.